The Robolectric job tests (auth, merchant, chat, screens) leave every activity they open alive after the test ends. A presenter whose network request is still in flight when the test finishes can deliver its answer to its view while Robolectric is already setting up the next test, before that test has an application. This produces stray crashes that land in the wrong test and make the suite flaky. Every screen a test opens should be torn down at the end of the test, the way leaving it does on a device, so that no late answer reaches a dead view.

Today AuthJobsTest opens each screen with Robolectric.buildActivity(...).setup().get(). It does this directly in the tests and in its private open<A>() helper, which reads the next started intent and builds the matching activity. Nothing keeps the controllers. So when tearDown runs, each activity is still resumed, and its presenter still holds its view and any pending request. tearDown restores the default uncaught exception handler, shuts down the server, and asserts that the list of collected crashes is empty. A late response does not show up there. It surfaces afterwards, as the next test is being prepared, where the failure cannot be traced to its source.

ChatJobsTest already solved this locally. It keeps an opened list of ActivityController and a private open(type, intent) that records each controller before calling setup(). That is the right idea, but it sits in one class. AuthJobsTest, MerchantJobsTest and ScreensTest all have the same exposure. I'm moving the pattern into the shared test helpers file in package me.mitaro, next to keepNetworkLocal and startBackend. It becomes openScreen(type, intent = null), which builds, records and sets up the activity, and closeScreens(), which closes the recorded controllers in reverse order and clears the list. Reverse order matters. A child screen opened from a parent should go down before its parent does, which is roughly what backing out of the stack does. close() walks the controller through pause, stop and destroy, so presenters drop their views and cancel their requests the normal way. I'm not adding special cancellation hooks in app code.

I'm choosing this over a per-class list copied into each test. Copies drift, and the sharing is the whole point. The list is a top-level private mutable list, which is fine because Robolectric runs these tests one at a time in a thread. It must be cleared after each close pass, or the next test would try to close controllers from the previous sandbox.

In AuthJobsTest, each direct buildActivity call becomes openScreen. That includes the SignInEmailActivity case that passes an explicit intent with EXTRA_EMAIL. The open<A>() helper now delegates to openScreen(A::class.java, intent) but keeps its intent assertion. tearDown calls closeScreens() after restoring the handler and before server.shutdown(). Closing first means any request cancelled by the presenters is torn down while the backend is still up, rather than failing against a dead server. It does not, though, mean that a crash during close reaches the crashes assertion. Because restoring the handler comes first, such a crash probably goes to the app handler rather than into the list, which is worth a look. The other test classes need the same treatment. Their @After methods call closeScreens() before shutting down the server, their builds go through openScreen, and ChatJobsTest drops its private list and helper in favour of the shared ones. ScreensTest opens its bare host Activity through openScreen too, so the host is closed last.

One edge case is an activity the test already finished itself, such as main.finish() in MerchantJobsTest before it opens MainActivity again. I should check that closing a controller whose activity is finishing goes through cleanly. Another is screens opened outside these helpers, for instance directly with buildActivity elsewhere in a test. Those stay untracked, so every path that creates a screen should use openScreen.

As for verification, the existing suites should pass unchanged in behaviour. The useful thing to confirm is that AuthJobsTest's empty-crashes assertion still holds with closing in place. The stray failures between tests should also stop appearing in the next test's setup. A later test could also open a screen with a request still pending, end the test, and check that the following test starts without a crash.